In UserCenterFragment, the dialog that offers to unbind the phone number passes a bare number as its theme, and its click handler uses the meaningless parameter names arg0 and arg1. Readers cannot tell which theme is meant. The dialog should show the same light Holo look, with code that says so.

Right now showDialog builds its AlertDialog.Builder with mContext and the literal 3. As far as I know, that value is the constant AlertDialog.THEME_HOLO_LIGHT. I'll swap the literal for the named constant. The theme stays the same and the code becomes self-explanatory. I'm not moving to a style resource or a theme attribute, because that would change more than a readability cleanup should. THEME_HOLO_LIGHT is deprecated on newer API levels, so it may produce a warning, but it matches what the number already meant. I want to confirm the Builder is android.app.AlertDialog and not the support version, since that class has no such constant.

In the same method, I'll rename onClick's parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. The body doesn't read either parameter, so starting the unbind screen with the type and user_name extras is unchanged. PayActivity gets a similar rename of its discount variable. There's no logic to test beyond checking by eye that the dialog still looks the same.